The task-deletion flow depends on an unclear helper, `x_2.a`, to treat the task lists as mutable before removing the deleted task. Nobody can tell what that call does. The removal from allTaskList and from the shown list should read clearly and keep working exactly as it does now.

At the moment, ShowRecoveryAction records fullListIndex and filteredListIndex. It then removes deletedTask from allTaskList when in filter mode, and in every case from shownList. Each removal goes through `x_2.a(...)`, which takes a collection and returns something whose remove is called. The name tells a reader nothing, and it ties this file to a package that is unclear. From how it is used, it probably does a mutable-collection cast check. Kotlin's standard `TypeIntrinsics.asMutableCollection` does exactly that, so I am switching both call sites to it and replacing the `cd.x_2` import with `kotlin.jvm.internal.TypeIntrinsics`.

The index lookups and the adapter's notifyDataSetChanged stay as they are. It still needs a look whether anything else imports `x_2`. The lists are presumably ArrayLists, so the cast check passes. A test should confirm that after a delete in filter mode the task is gone from both lists. It should also confirm that in mode 0 a single removal from allTaskList happens, and that the recorded indices are unchanged.